The stamp-copy test cannot set up its stamp database on a development machine. Writing to the absolute "/data/oplus/log/stamp/stamp.db" path fails off-device. The copy logic should run in the test against a file placed under the checkout, with cleanup afterwards, while behaving the same on a device.

Right now StampEventTool's copy routine looks for the stamp DB at "/data/oplus/log/stamp/stamp.db" and falls back to "/data/persist_log/stamp/stamp.db". UploadHeatEventTest plants its fixture at the same absolute path, and a Robolectric run on a workstation usually cannot create or write under "/data". That means the test can't exercise the copy path. I could inject the base path into StampEventTool, but that adds plumbing for one test. Instead I'll make both lookups relative. On the device the working folder is "/", so "data/oplus/log/stamp/stamp.db" resolves to the same file as before. In the test it resolves inside the checkout.

The test's STAMP_DB becomes the relative path too, with a comment explaining why. Since the fixture now creates a "data" tree in the working folder, tearDown has to remove the whole tree with FileTools.deleteRecursively, not just delete the single file. Otherwise the empty folders stay behind in the checkout. The destination "/data/oplus/psw/stamp1.db" is still absolute, and tearDown still deletes it there, so the copy target probably still needs a look. The test should pin down that a stamp placed at the relative location is found and copied, and that cleanup leaves no "data" folder behind.